The PDF print task and its neighbours implement and call library types through unreadable short names such as f.c.c_2, f.h_2, f.v, h.a.a.a.a_2 and d.a.a.a.a_2. No one can tell what the print chain does, or what it relies on, without tracing those names. The code should use the real RxJava types and clearly named helpers, and printing should behave exactly as it does today.

Today PdfPrintTask implements f.c.c_2. DownloadHandler builds the chain as f.h_2.a("print").a(task).a(RxSchedulers.ioToMain()).b(callback), which judging by its shape is probably just, map, compose and subscribe. The end-of-print code passes single-element byte[][] arrays to h.a.a.a.a_2.a as the argument of the first two printerProfile.write calls, which suggests a byte-joining helper. I plan to make PdfPrintTask implement rx.functions.Func1<Object, Object> and to write the chain with rx.Observable.just("print"), map, compose(RxSchedulers.<Object>ioToMain()) and subscribe. The byte-joining call gets a clearly named PrintDataUtils.joinBytes. AppMallLogoSubscriber should extend rx.Subscriber<Object>, and the barcode calls in ReceiptPrinter and ReceiptBuilder3 move to BarcodeEncoder.encode. I am keeping the existing shapes and not restructuring anything, so the behaviour cannot drift.

The typed Func1 and ioToMain need the generic witness to line up. I still need to check that the call method's signature matches Func1.call, and that PrintErrorCallback really is a Subscriber. The shared static FEED_COMMAND and END_COMMAND mutations stay untouched, and so does their order before getInitBytes. A test should pin down that a print sends the same byte sequence to printerProfile. It should also check that each barcode file is still produced at width 300.